Transfer task states are written as bare integers across the app: 1 for new, 16 for completed, 64 for failed, and so on. That makes state checks hard to read and easy to get wrong. Every place that sets or tests a task state should use named states instead, with no change in behaviour.

Right now, when AppContext builds upload and download tasks from editModel or fileInfo, it sets task.state = 1. The same literal appears wherever tasks are queued: folder downloads, the upload-position and share-space choosers, media selection, TakePictureActivity, FileOperationHelper, and the retry path in AsyncRequest. Elsewhere the code uses 16 for completed, 64 for failed, 2 and 4 for waiting and working, and 8 for paused. The values look like single-bit flags, but nothing in the code says so. A reader has to already know that 1 means "new".

I'm putting named constants for these values on TaskInfo.State, next to the existing TaskInfo.Direction, and replacing every literal with them: STATE_NEW, STATE_WAITING, STATE_WORKING, STATE_PAUSED, STATE_COMPLETED, STATE_FAILED. The constants have to be ints that equal the old numbers, because state is compared with == and is probably stored through update() and select(). Swapping in a real enum would break that comparison and the stored data. In AppContext the change is the three task.state assignments. AsyncRequest also refers to com.zalsatec.model.trans.TaskInfo by its fully qualified name, so I still need to check that TaskInfo.State resolves to the right class in each file. A test should check that each constant equals its old literal and that a task saved with STATE_NEW reads back as 1.